DistinctEmitter and the other value consumers in package o implement an unclear in-house callback interface, setAppSecret, through a method called IconCompatParcelizer. They should be standard androidx.lifecycle Observer implementations. That way they can be registered directly with lifecycle-aware data holders, and their purpose is clear from the type.

Today DistinctEmitter implements setAppSecret, and its callback, IconCompatParcelizer, takes an Object. That callback posts a Runnable through source.RemoteActionCompatParcelizer, and per the class comment it passes along only mapped values that differ from the last one sent. The contract is the same as Observer<Object>.onChanged: one method, one Object argument, no return value. So I'll make the class implement androidx.lifecycle.Observer<Object> and rename the method to onChanged. The body stays as it is, and the @Override annotation still holds. Keeping setAppSecret as a bridge interface would leave a second name for the same contract, which is why I'm not going that way.

Every other implementer has to move too: ConfirmDeleteAccountConsumer, Protocol, DealershipSelector, getErrorMessage, HttpMethodConsumer, and the rest. Any call sites that invoke IconCompatParcelizer on these types, and anywhere they are passed as setAppSecret, still need a look. After that, setAppSecret itself can probably go. A test should check that onChanged still forwards a changed value only once and drops a repeat.